InterstitialAd is hard to read and maintain. It holds its manager as a type called gr, takes a rewarded video listener of type b, and checks the ad listener against fk. Every call goes to overloaded methods named a or b, so it is unclear which call does what. I want the dependencies and calls to have descriptive names, so that setAdListener, loadAd, show and the rest can be checked by reading. The public behaviour of InterstitialAd must not change.

Right now InterstitialAd wraps a manager of type gr. setAdListener always passes the listener to gr.a. If the listener is a non-null fk, it also calls an a overload with the listener cast to fk. If the listener is null, it calls that overload with null cast to fk. loadAd passes adRequest.a() to another a. The rewarded listener setter, ad unit id setter and immersive mode setter also all call a, isLoaded returns a(), and show calls b(). Since most calls are overloads of one name, the reader can only tell them apart by argument type, and the casts on null are easy to get wrong.

I want to rename the types and methods in place, not add a thin wrapper of readable names over the old ones. A wrapper would keep the unclear overloads alive. Here gr becomes InterstitialAdManager, fk becomes AdClickListener, and b becomes RewardedVideoAdListener. The manager's methods get names that say what they do. setAdListener keeps its branching exactly: set the ad listener every time, set the click listener when the listener is an AdClickListener, clear it on null, and do nothing more for a plain non-null listener. Once setAdClickListener has its own name, the null cast goes away. adRequest.a() keeps its current name, because renaming AdRequest is separate work.

Other files have to change too. The manager class and its methods, the click listener interface and the rewarded listener interface all need renaming, and any other callers of the old names probably need updating as well, which still needs a look. The public setRewardedVideoAdListener signature changes type name, so outside callers of it must follow. A test should pin down the listener routing: a listener that implements AdClickListener reaches both setters, a plain one reaches only setAdListener, and null clears both.